The injection factories, FirebaseTokenInteractorFactory among them, are written against opaque types named a_2, b_2 and c_2.d from packages ab and p9. Nobody can tell from reading them what contract they implement or what the null check does. They should read as ordinary Dagger factories built on the standard provider, factory and preconditions types, so the wiring can be understood and maintained.

Today FirebaseTokenInteractorFactory implements b_2<FirebaseTokenInteractor>. It holds the FirebaseModule and an a_2<FirebaseTokenInteractorImpl>. Its static provide runs module.provideFirebaseTokenInteractor(impl) through c_2.d. Judging by usage, a_2 is a provider, b_2 is the factory interface, and c_2.d is the non-null check on a @Provides result. The names themselves say none of that. I mean to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. Those are the types a Dagger-generated factory actually uses, so the class reads and behaves like one. I won't write local aliases or wrappers with clearer names, because that would only add another layer of indirection that nothing else expects. The constructor, create and provide keep their parameter order and their logic; only the types change.

Whatever builds this factory must now pass a javax.inject.Provider. I still need to check that every caller of create, probably the component wiring, already supplies one. The same substitution has to happen in the sibling factories as well, including SyncStateFactory, QueuePresenterFactory and ScopedServiceFactory, so that no reference to ab or p9 remains. Once nothing uses those packages, I should check whether they can go. A test should pin down two things: provide returns the module's interactor unchanged, and a null from provideFirebaseTokenInteractor fails with an exception rather than passing through.